Several comments in the audio screen name things that do not exist on the audio service or playlist. They mention startMode, auto-resume, getCurrentPosition and isIdenticalTo, while the code next to them uses startIndex, getPosition and hasSameOrder. Readers following these comments look for the wrong members. The comments should name exactly what the code beside them calls.

This change touches only comments in the audio activity. Code behaviour stays the same. The comment on adopting an empty service playlist says "startMode 0 and no auto-resume", but the state the screen relies on is startIndex. The seek bar comment says the duration shares units with getCurrentPosition, but the service method that pairs with seekTo is getPosition. The shuffle comment says isIdenticalTo decides whether to reshuffle, while the condition right below it calls audioPlaylist.hasSameOrder(playlist). I'll rewrite each comment to use the real names: "startIndex 0 and no auto-play", "getPosition and seekTo", and "hasSameOrder".

The sibling audio screens carry the same kind of stale wording, such as isSame versus isSamePlaylist and errorCount/auto-resume versus startIndex/auto-play, so I'll fix those wording slips alongside this one. I'm not renaming any methods, because the code already uses the correct names. There is nothing to test beyond checking that the project still compiles.